The screenshot tour in the app launcher has no route through the settings area, so nothing captures the reminder, Hijri offset, auto-silent Fajr, update check, prayer time adjustment, adding a mosque, the board, the about page, or switching language. Please add a "settings" route that walks these screens as a signed-in user and ends by changing the language, so the main screen restarts in it. Shot file names must stay numbered with ASCII digits even once the app runs in another language, so screenshots still sort and match across locales.

The launcher drives scripted routes through a switch on the route name. Each case queues step calls keyed by activity name, and show(activity) writes a numbered screenshot plus the texts and latest toast. There is already a case for the music list and others, but none for settings, so that part of the app never gets captured. I want a "settings" case that signs in first with the same signIn helper and test credentials the other routes use, because adding a mosque and some settings probably need a user. It should also grant notification-policy access through the NotificationManager shadow, because the auto-silent Fajr switch probably asks for do-not-disturb permission and would otherwise leave the flow.

The settings page is the Dashboard ViewPager at index 4. For the reminder SeekBar I call the listener from Robolectric's shadow: onProgressChanged with fromUser true, then onStopTrackingTouch. Setting progress directly would skip the stop-tracking callback, which is probably where the value gets saved. The Fajr silent window uses the framework TimePickerDialog, which I take from ShadowDialog.getLatestDialog, set with updateTime, and confirm with the positive button. After that the flow turns on the Fajr switch, taps update check, then the prayer time adjustment entry. On that screen I take the Fajr row at adapter position 2 and tap its increment twice for +2 minutes. This assumes the RecyclerView has laid out that holder, so settle() and the layout pass matter, and the position is worth checking against the adapter order.

Adding a mosque works differently. Its time picker is a fragment from a library, found by the tag "Timepickerdialog" after executePendingTransactions. I call its onTimeSet listener directly and then dismiss it, because it has no framework buttons to press. The location screen gets a drag on the map fragment's parent view, then confirm. Submitting probably brings up two dialogs in a row, and each is closed with button1 in its own step so the second dialog exists by then. The board and about pages are opened and finished; about also opens the privacy policy before its screenshot. Last, the flow goes back to settings and picks language index 1 in the spinner. That restarts Dashboard under the new locale, and show captures the result.

Changing language is the edge case that touches existing code. The shot name is built with String.format("%02d-%s", ...) under the default locale. Once the app switches to a language with other digits, which is probably the reason for an index-1 language in a Hijri app, %02d could produce non-ASCII digits. File names would then stop sorting and would no longer match across runs. Passing Locale.US fixes the numbering and leaves the screen part as it is, which needs a new java.util.Locale import, along with SeekBar for the reminder.

I keep this as one route rather than several small ones. Sign-in state and the ViewPager position carry from step to step, and ending on the language change means the restart affects nothing after it.

To check it, I run the settings route and confirm every step finds its expected activity. The names should be two-digit ASCII numbers in order, including those after the language switch. The adjust screen should show Fajr moved by 2, and the mosque submit dialogs should close without stalling the step queue.